The deep-link router no longer builds against the rest of the app. The shared code it depends on now uses the standard RoboSpice request type, the current resource-ID groupings, and renamed title helpers on the tab host. The router still refers to the old, unclear single-letter request type and the old title and resource names. Deep links to audio widgets, audio books, widget lists, top-seller tabs, magazines and books must compile again and behave as they did. Each should still show the loading dialog, set the tab title, and open the target screen in the fragment container.

The router handles each kind of deep link the same way. It shows a progress dialog with the loading string, asks ObServiceContext for a request object, and runs it through spiceManager, sometimes with a cache key and an expiry of 7200000L. On success it pulls a title from the result, writes it to FragmentTabs, and replaces the fragment container inside a transaction that goes onto the back stack. Today the request local is typed as com.octo.android.robospice.f.c.a. That name is unclear and no longer matches what ObServiceContext hands back. The title is set through FragmentTabs.setCurrentTitle and setTabTitle, and resources are looked up through ResourceIds.id and ResourceIds.string.

The sibling code has already moved to readable names. ItemListFragment, ShopActionHelper and BookDetailFragment now type requests as SpringAndroidSpiceRequest, use RequestListener and SpiceException, and call execute on the manager. BookDetailFragment reads strings through ResourceIds.StringRes. This file fell behind, so its declared types and static references no longer line up with that code. I plan to bring it in line rather than add adapters or keep the old names as aliases, because nothing would then use the aliases and the unclear type would linger.

Concretely, each request local in the audio widget detail, audio widget, widget-by-id, magazine issue, magazine info and book info paths becomes a fully qualified com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. I'm keeping the fully qualified form the file already uses instead of adding an import. That keeps the edit local and matches ShopActionHelper. The type is generic, and BookDetailFragment parameterises it. Here I leave it raw, because the listeners are raw RequestListener instances that receive Object and cast inside onRequestSuccess. Adding type arguments would ripple into every listener, and that is a separate cleanup. The spiceManager.execute calls already have the right shape and stay as they are.

The FragmentTabs pair becomes showBackTitle followed by pushTitle, in that same position and order, just before the transaction begins. That happens in the audio widget detail and audio widget handlers, the widget-list success path, and showTab. ResourceIds.id.fragment_container becomes ResourceIds.IdRes.fragment_container, and ResourceIds.string.loading becomes ResourceIds.StringRes.loading in showProgress and in the redeem dialog. I'm assuming the renamed FragmentTabs methods keep the old meaning. That still needs a look at FragmentTabs itself, because "push" suggests a title stack. If calling both per navigation pushes one entry per screen, back navigation should still pop cleanly, but I want to confirm that.

Several things stay untouched. The cache keys with the "key_v3_melnevex_page_detial" and "key_v3_melnevex_get_by_widget" prefixes and the expiry values stay the same, so cached entries stay valid. The transitions stay FADE for widget screens and OPEN for showTab, and addToBackStack(null) and the fallback-title logic are unchanged. Any other code that still calls setCurrentTitle, setTabTitle or the old ResourceIds groups will break the same way and probably needs the same treatment.

For verification, the first bar is a clean compile. After that, a test per deep-link type should confirm four things: the progress dialog shows the loading text, the request is executed with the expected cache key, the tab title ends up as the result's title (or the fallback passed in), and the right fragment lands in the container with one new back-stack entry. Pressing back should restore the previous title.